Sharing a goods group that has no goods info attached, and only a mini-program path, user name and empty share image, should still open the group share popup. Nothing checks this case today, so a break here could go unnoticed.

The existing share tests in GoodsShareServiceTest cover the single-goods path: they check that the last UMShareAPI share goes to WEIXIN with the expected UMMin path. Nothing exercises GoodShareImpl.shareGoodGroup. The risky case is an entity built with only shareImage, path and userName, with the goods details left at their defaults. It is easy for the group share code to bail out early or fail on missing goods data, and then the user taps share and nothing happens. I am not changing production code here, so whether the current implementation already handles this still needs a look. The test will show it either way.

The test signs in with stores, opens /main_app/MainActivity through openRoute, and calls shareGoodGroup with an empty shareImage and a real path and userName. It then waits until a ShareGoodGroupPop under the window's decor view reports isShow. I wait rather than assert straight away because the popup probably appears asynchronously. Checking that the popup is visible is the outcome the user cares about, rather than a recorded UMShareAPI share, because a group share goes through that popup first. Building the entity this way relies on ShareGoodGroupEntity giving defaults for the omitted fields, which is probably true but worth confirming. I also need to import ShareGoodGroupEntity.